Creating a legal discussion still sends contact-form fields: a full name, email, phone, message and a log file name. The discussion endpoint now expects the client's type, id, name and account plus a title, alongside the attached files. Requests should carry these fields so new discussions are created correctly.

Right now createLegalDiscussion in DataManager takes fullName, email, phone, message and a final logFileName plus a list of MultipartBody.Part files. It checks that the context is present and the network is available, otherwise calling setError(168). It lazily builds legalAuthApiService through LegalClient and forwards everything to createDiscussions with the legal auth header, then enqueues getLegalCreateDiscussionCallback. Those field names describe a contact form and no longer fit what a discussion needs. I'll change the signature to clientType, clientId, clientName, clientAccount and a final title, forward them in that order, and update the javadoc to say the title and file parts pass through unchanged.

I'm keeping the same positional shape, five strings followed by files, so the guard, the error code, the lazy service setup and the callback stay as they are. Nothing else is touched here, so createDiscussions in the legal API interface and every caller of createLegalDiscussion still need a look to confirm the part names and argument order line up. A test should check that the five values reach createDiscussions in order with the files unchanged, and that setError(168) still fires when there is no network.